On the connect screen, tapping a device more than once can leave several pairing polls running together. A DFU device that connects can also still be hit by the connect timeout. A new tap should replace the earlier pairing attempt, and a connected DFU device should no longer time out.

BleScanController already keeps a private connectDisposable for its own connect flow. The connect screen's pairing poll, though, is started from outside the class and has no shared place to live, so a fresh tap cannot reach the earlier poll to stop it. I'll add a public pairDisposable on the controller. The screen then disposes whatever is there before it starts a new poll. I'm not reusing connectDisposable because that one belongs to the internal connect logic, and mixing the two lifetimes would let one cancel the other.

The connect timeout probably keys off the `connecting` flag. After a DFU device connects, nothing clears that flag, so the timeout can still fire. An onDfuConnected() that sets connecting to false fixes this. I'm also adding a public connect(bluetoothDeviceInfo) that delegates to connectBle, so callers have a plain entry point. The call sites in other files still need updating. A test should check that a second tap disposes the first poll, and that no timeout fires once the DFU device reports connected.